The tab-row placement code calls collection helpers through opaque names such as T6.m_2.b0 and T6.l_2.D0. A reader cannot tell what they do. Helper calls should use the standard Kotlin collection names across the codebase, so the code is readable and consistent.

In the placement step of TabLayoutMeasure, the loop over items first checks for a negative index. That only happens after int overflow, and it then calls T6.m_2.b0() followed by throw null. For each tab after the first, x is the sum of the widths (C) of the earlier tabs, taken from T6.l_2.D0(items, index). From how they are used, b0 is probably the index-overflow thrower and D0 the "first n elements" helper. I will swap them for CollectionsKt.throwIndexOverflow() and CollectionsKt.take(items, index) and import kotlin.collections.CollectionsKt.

I am not wrapping these in local helpers, because the same renaming runs through other files. TabSubcomposeMeasure, AppUtils and the city filters use collectionSizeOrDefault, listOf and sortedWith, so the whole codebase should point at one known API. Behaviour has to stay the same. A test should pin that index 0 yields x 0, that each later tab gets the running width sum, and that the overflow branch still throws before placing.